Recomposing the day-close details' content slot does not work. When the scope that `DayCloseUtils.renderContentSlot` opened is invalidated, nothing re-invokes it with its builder and slot, so the slot never refreshes. It should restart with the same arguments it was first called with.

`ContentLambda` is a multi-kind function object. `invoke` switches on `kind`, and the `default` branch and existing cases handle other call sites. There is no kind that re-enters `DayCloseUtils.renderContentSlot`, so its restart group has nothing to register. I want a dedicated kind whose case calls `renderContentSlot` with three things: the captured builder, `state` cast to `SlotContent2`, and the composer. The changed argument is `Bits.rearrangeBits((int) packed | 1)`, so the forced bit marks the call as a restart. The call site itself would use kind 1, but kind 1 already means the label body in this class. Reusing it would make restarts run the wrong branch, so I pick 5, which is unused.

A new constructor takes the builder, the slot, the changed bits and the call's kind. It stores the builder in `payload`, the slot in `state` and the bits in `value`. The kind parameter is accepted but deliberately not stored, because `kind` is always 5. `renderContentSlot`'s restart hookup still needs a check that it uses this constructor. A test should invalidate the scope and assert that `renderContentSlot` re-runs with the same builder and slot, and with bit 1 set in the changed value.